The AS400 data store configuration carries small code-quality smells: a factory is stored in a throwaway local just to be returned, and a logger is created inside the connection-validation block. I want this cleaned up, with behaviour unchanged, so the class reads cleanly and passes static-analysis review alongside the wider cleanup.

Today the pooled-factory bean method configures an AS400ConnectionPool through ObjectReflector, then builds the result with AS400SystemFactory.pooledFactory into a local named factory and returns it on a separate line. The variable adds nothing, so I return the pooledFactory call directly with the same system name, user ID, password and pool. In the data-source method, the block that runs only when getValidationQuery() is non-null creates a Logger via LogManager.getLogger(getClass()) each time it runs. I drop that local and log through a class-level logger instead, so the connection check reuses one instance rather than creating its own.

That relies on a logger field existing on the class. If it is not already declared, I add it, probably static and keyed on the class itself. The logged "Conexion existosa" message and the try-with-resources handling of the connection stay as they are. A test should confirm that the pooled factory still receives the configured credentials and pool, and that the validation path still logs the database product name.